When the scan photo screen closes, it tells the app that the saved projects may have changed, so the history page can reload its list. It still posts the old refresh notice. It should post the project-update notice that the history page now listens for, so the list stays current.

Right now ScanPhotoActivity's onDestroy cancels the progress timer if one exists. It then posts a RefreshProjectsEvent on the EventBus with the message "update projects when ScanPhotoActivity onDestroy". The project-changed notice now lives in app.model2 as a class that also takes a String message, and its doc says the history page reloads its list when it arrives. If this activity keeps posting the old type, it probably ends up posting to a type that nothing handles any more. I expect the history list would then stop refreshing after a scan. The fix is small: swap the import and the constructed type, and keep the same message text so it still shows who posted.

I keep the post where it is, after the timer cleanup, so timing doesn't change. Other posters of RefreshProjectsEvent across the project still need a look, along with any leftover subscribers, so that no sender and receiver end up on different types. A test should confirm that destroying the activity posts exactly one of the new events carrying that message.